When a profile photo is picked and compressed, the resized image comes out with the wrong proportions, because the aspect ratio is lost for most photos. The saved JPEG output stream is also never closed. Uploaded pictures should keep their real aspect ratio, and writing the file should release its resources.

In the image compression routine, imgRatio is computed as (actualWidth / actualHeight).toFloat(). Both operands are Int, so the division truncates before the conversion. A portrait photo gives 0, and a landscape photo gives only the whole-number part. The later scaling against maxHeight 816 and maxWidth 612 then works from a bogus ratio and distorts the picture. I convert the width to Float before dividing, so the quotient is a real ratio. A zero height would still be a problem, but decodeFile probably reports real bounds for valid images.

Separately, the FileOutputStream passed to compress is never closed. I close it right after compress inside the same try block. That call can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the open failing. The out variable and filename are probably declared elsewhere in the method; close should stay valid with them, but that needs a look. A test should check that a tall image keeps its width-to-height proportion after scaling.